The calendar view lays out its last row with the wrong height. It also misbehaves when a new adapter is set, or when the adapter is cleared to null. Row height should come from that row's actual day cells. Swapping or clearing the adapter should cleanly drop the old views and observer.

When measuring the last row, the loop over `sy` cells fetches children at `mAdapter.getCount()-1 - i`. The view's children seem to start with 7 header views, probably the weekday labels, before the adapter's day cells. If so, that index points seven places too early. The measured height would then come partly from the wrong cells, or even from header views. Offsetting the index by 7 lines it up with the real trailing day cells. I still need to confirm that exactly 7 header children are always added first, and that `sy` never exceeds the adapter count.

In `setAdapter`, the cleanup only runs when the incoming adapter is non-null. So setting null leaves stale views and a registered observer on the old adapter. I'll drop that condition. I'll also set `isRemove` to true before `removeAllViews()`. That flag presumably lets the view-removal logic tell apart a deliberate bulk clear; I should check where it is read and reset.

A test should check two things. First, the last-row height matches the tallest trailing day cell. Second, setting null unregisters the observer and clears children.